The margin and tariff import services build their journal text and time their imports through helpers whose names don't say what they do. Examples are `Light.Fission(...)` for the formatted log message, and `c.Fission()`, `c.a()` and `c.Fission("Tps import NAT:")` on the timer. In ZABPQ the same job goes through `precise.Raised(...)`. Anyone reading the import code has to look up each of these to follow it. The journal messages should be built through one clearly named shared utility, and the timer calls should read as start, stop and print, with the logged output unchanged.

In the national margin import, `MargnatImportationService` sets the start journal information with `Light.Fission("LOG_2011", sourceSiteId, zonet, idOperateur)`. After the loop it builds the summary with `Light.Fission("LOG_1118", listTraites, list.size() - listTraites)`. The timing goes through an `of` instance: `c.Fission()` before the loop, then `c.a()`, then `c.Fission("Tps import NAT:")` afterwards. The problem is readability. The same method name means "format a journal message", "start the clock" and "print elapsed time" depending on the receiver and the arguments. `ZABPQImportService` does the same formatting job with yet another odd name, `precise.Raised`.

I want one formatter under the util package, `JournalUtil.getInfo`, that takes the message key plus varargs. Every service should call that instead of `Light` or `precise`. Renaming `Light.Fission` in place would still leave two entry points with different names across services. A single utility makes the call sites uniform, and the unused imports go away.

For the timer I keep the `of` class and give its methods names that match their use: `start()`, `stop()`, `printTime(label)`. I'm not replacing the class, because only the names are the issue. The exact prior semantics of `a()` and the overloaded `Fission` still need a look, so the renamed methods behave identically. The same change applies to the Margint, Margcourt, TarifInt, TarifNat and ZABPQ services, plus any other callers found by searching the project.

A test should check that `JournalUtil.getInfo` gives the same string the old helpers gave for keys like `LOG_1118` and `LOG_2011`. That covers argument order, for example processed count before remaining count.